The checkbox listeners in the settings screen name their checked-state parameter `b`. Elsewhere, click handlers use `arg0` for the view. These names say nothing about what the value means, which makes the callbacks harder to read. The parameters should say what they hold, with no change in behaviour.

Right now the `in_call` and `out_call` listeners take `onCheckedChanged(CompoundButton compoundButton, boolean b)`. Each writes `b` into the shared editor under "in_call_value" or "out_call_value" and calls `commit()` at once. The name `b` hides that this is the new checked state. I'll rename it to `isChecked` in both callbacks and update the two `putBoolean` calls that use it. The keys, the single shared editor and the synchronous `commit()` all stay as they are. This is a rename only, so the stored preferences can't change.

I'm keeping this limited to renaming and not restructuring the listeners, for example by merging them into one handler. That would mix a behaviour change into a readability fix. For consistency I'll also rename `arg0` to `view` in the `onClick` handlers of the details activity and the number-locator fragment. No new test is needed. An existing check that toggling each box stores the matching boolean should still pass.